The tariff search screen reads its default filter through `AppConfig.instance.properties`. Call sites elsewhere use a mix of `instance`, `instance3` and `INSTANCE` with `properties` or `settings`. All configuration lookups should go through one accessor so that reads are consistent and easier to maintain.

Today `createScreen` builds an `EvvoBexFragment` and applies a `TariffFilter2` from `AppConfig.instance.properties.getString("TARIFF_SEARCH_DEFAULT_FILTERSTRING", null)`. The filter is applied before the fragment is returned. Across the app, config reads go through several spellings: `instance3.settings`, `INSTANCE.properties`, `instance.properties`. The other call sites are converging on `AppConfig.instance.settings`, so this one has to follow or it keeps depending on the old field.

I switch only the accessor. The key and the null default stay the same, so an unset key still passes null into `TariffFilter2`, and the filter is still applied before the fragment is returned. I don't touch how the filter handles null. Other files already move the same way, and any remaining `properties` or `instance3` references in unseen files probably still need a look. A test should confirm that a configured filter string reaches the fragment's applied filter. It should also confirm that an unset key still produces a filter constructed with null.